FrameTexture and the GL executor code around it use parameter and local names like i, iArr, z, obj and renderThread2. These names say nothing about what the values are, so it is hard to tell a texture id from a width, or what a boolean flag controls. I want these names replaced with meaningful ones across this rendering code, with no change in behaviour, so the GL texture and threading logic can be read and reviewed safely.

In FrameTexture, createTexture generates one GL texture into an int array called iArr. It pulls the id out into i, binds it as GL_TEXTURE_EXTERNAL_OES, sets the min and mag filters and the S and T wrap modes, unbinds, and returns i. deleteTexture takes an int i, and setInUse takes a boolean z that it writes to the inUse field. None of these names tell the reader that the value is a texture id or the in-use flag. That matters most in deleteTexture, whose only job is to free a texture by id.

I am renaming them: iArr becomes textureIds, i becomes textureId, and z becomes inUse. Because the setInUse parameter then shadows the field, I keep the this.inUse qualifier so the assignment still writes the field. Every GL call, constant and value stays exactly as it is. I am renaming in place and not restructuring. Wrapping the texture parameter setup in a helper, for example, would mix a behavioural risk into what should be a pure readability pass.

The same cleanup runs through the executor class that uses this code. There, renderThread2 becomes thread, updateSurface takes surface, width and height, and postRunnable's flag becomes atFront. Some method names, swapBuffers3 and post2, are also being changed, so their definitions and every caller have to be renamed together for the build to pass. I still need to check the rest of the project for callers. No new test is needed. The existing texture and render paths should pass unchanged, and a compile plus a quick preview run should confirm nothing moved.